The response callbacks name the handler message code they pass on in different ways: `type`, `yearIndex`, `i`, `count` or `flag`. Some of these names suggest the value means something else, such as a year index or a count. Readers then misread what reaches `sendEmptyMessage`. I want one clear name used everywhere, with no change in behaviour.

In BusinessNewResultCallback, the `type` field is set once by the constructor and used once, in `business.handler.sendEmptyMessage(type)`. That call comes after the item is added to `business.items`. So the value is simply the `what` code that decides the handler's next step. Calling it `type` hides that. Several sibling callbacks, such as SendCallback and MoneySummaryCallback, already call the field `msgWhat`, so I'm adopting that name instead of inventing a new one.

I'm renaming the field and the constructor parameter, and updating the class comment that says "message type". This is a pure rename. The order of the add and the send stays the same, and so does the handler's behaviour. For consistency I'm giving the same treatment to the callers' parameters (`count` in `loadData`, `flag` in the detail activity, `i` in the fragments) and to comments that mention the old names, such as the one in BusinessNewDetailHandler. No new test is needed. Existing behaviour should be untouched, and the code only needs to compile.